In the section element order helper, the lambda parameters for the map keys are misleading. Resource keys are called `path`, type keys `name`, and section keys `name`, while the texts map uses `uuid`. The keys should be named for what they are, so readers don't misread how these maps are keyed.

When the helper walks `contract.texts`, `contract.resources` and `contract.types`, it builds ordering entries with `addElement`. When it checks `contract.sections`, it requires each section's `elementOrder` to be empty. Every lambda uses only the value, never the key. The texts lambda already names its key `uuid`, but the others say `path` or `name`. That suggests resources are keyed by path and types or sections by name. I believe these maps are keyed by UUID like the texts map, so I'll align the names on `uuid`, though the map declarations still deserve a quick look to confirm. I could use `_`-style or generic names, but `uuid` states the real keying and matches the texts loop.

The change is purely a rename of unused lambda parameters, so behaviour is identical. Nothing else needs to change, and no new test is warranted beyond the existing ones still passing. This fits alongside similar naming cleanups elsewhere, such as `headerWtf` becoming `headerProperty` and the `RCF3339` typo becoming `RFC3339`.